RoundedImageTarget, the ad-image target that rounds corners, extends a class called b_2 imported from o3 and overrides a method named k. These names are unclear, so it is hard to tell which library contract the class relies on. It should read against the real Glide target API, matching the rest of the app's image-loading code.

Right now RoundedImageTarget subclasses o3.b_2 and overrides k(Bitmap). From the body, k is where the loaded bitmap arrives: it is wrapped in a RoundedBitmapDrawable with a corner radius of 15. The class comment also says failures put the default logo on a fallback view. ImageLoadRunnable calls asBitmap() and passes this target to into(). So the base class is almost certainly Glide's BitmapImageViewTarget, and k is its setResource hook. I am updating the call sites in ImageLoadRunnable and InitActivity in the same pass, which means the base class and the override need matching names. Otherwise the comment in ImageLoadRunnable that mentions RoundedImageTarget.setResource will point at nothing.

Behaviour must not change. The constructor, the runnable field, the corner radius and the failure handling all stay exactly as they are; only the superclass and the overridden method name are replaced. The one risk is a silent mismatch: if setResource does not match the real protected method's signature, @Override will fail the build, and that serves as the check. The .c() call in ImageLoadRunnable is still unclear and needs a look later. For testing, a test should confirm that a successfully loaded bitmap shows up in the ImageView with rounded corners, and that a failed load still shows the default logo in the fallback view.